Nothing in the test suite covers what happens when the user presses back inside the photo editor. The exit confirmation sheet should offer two choices. "Cancel" closes the sheet and leaves the user in the editor. "Exit" closes the editor and throws away its undo history. We need a regression test for both paths so that a later refactor of the exit flow cannot quietly break them.

As far as I can tell, pressing back in PhotoEditorActivity opens an ActionBottomSheetDialog tagged "PhotoEditorLibExitDialog". Its secondary button dismisses the sheet and its primary button finishes the activity and clears HistoryManager. I still need to check how the activity wires those buttons, but the test class already has `openEditor`, `idleUntil` and `shownBitmap`, so I can reuse them. I will open the editor with the crop controller action and wait until a bitmap is shown, so the back press reaches a fully loaded editor and not one that is still starting up.

I'll add a small extension helper that calls `onBackPressed`, idles the main looper, and looks the sheet up by its tag. A direct tag lookup fails loudly with a cast error if the sheet never appears, which is better than a null check that hides the failure. The test clicks `binding.secondaryBtn` and asserts two things: the sheet is no longer added, and the activity is not finishing. Then it presses back again to get a fresh sheet, since the first one was dismissed. It clicks `binding.primaryBtn` and asserts that `isFinishing` is true and that `HistoryManager.undoKeys` is empty. Covering both buttons in one test also pins down that the sheet can be reopened after it has been cancelled. This needs imports for the dialog class and for `assertFalse`.